The goods list of a cargo task or order is one of several single-page list screens (SMS template, assign type, and others) that each carry their own copy of the same scaffolding: a pull-to-refresh recycler with a divider, a progress spinner on first load, a reload on pull down, "load more" switched off, and a warning toast when a call fails. The copies already drift apart in small ways. I want these screens to share that behaviour and keep only what is their own: row layout, which call to make, and which rows the answer holds. The goods screen must keep opening a goods detail on tap and reloading after a change there.

Today SchedulingCargoGoodsListActivity extends BaseActivity and does everything itself. It builds its adapter as a field with the adapter_cargo_goods layout, returns a refresh recycler from onCustomContentView, wires the item click listener and a HorizontalDividerItemDecoration in onInitView, and in onInitValue shows progress, turns off more and calls a private requestData. Pulling down calls requestData again. onResult puts the goods of a GetGoodFromIdResp into the adapter on success, or shows ToastUtil.warning with the message on failure. onActivityResult, on Constants.ReloadCode, passes the code up and calls requestData.

Almost none of that is about goods. SmsModalActivity and SchedulingAssignTypeActivity carry the same view setup, refresh handling and success/failure branch, differing only in adapter, session call and response type. Even the copies differ slightly: the other two call setMore(false) again after a successful result, this screen does not. Three copies of one flow are where such drift comes from.

I am pulling the shared flow into an abstract generic base that extends BaseActivity and implements the item click listener. Each screen supplies three pieces: createAdapter for its row layout, requestData to send the call, and getData to pick rows out of a response, returning null for any answer that is not its own. For this screen getData returns the goods of a GetGoodFromIdResp. I prefer this over a helper object the screens would delegate to, because the flow lives entirely in BaseActivity lifecycle hooks (onCustomContentView, onInitView, onInitValue, onPullDownToRefresh, onResult) that a subclass overrides anyway. requestData becomes protected instead of private, so onActivityResult keeps calling it unchanged on ReloadCode. The base probably also gives a default onItemClick that finishes with the tapped row under the screen's simple name; the goods screen taps open a detail instead, so it has to keep its own onItemClick override, and I need to check it still compiles against the inherited mAdapter and does not fall through to the default.

One edge is construction order. The base assigns mAdapter from createAdapter in a field initializer, so createAdapter runs before the subclass's own fields exist. The goods adapter only calls getString inside convert, at bind time, and reads no subclass field, so that is fine; I must not let any screen's createAdapter depend on its own fields. The element type has to be Serializable for the pick-result extra, so OpenGoods probably needs to satisfy that bound; I'll confirm. Null handling of getData().getGoods() stays as loose as before.

The same move applies to the SMS template and assign-type screens, and to whatever other single-page pick lists follow the pattern; each loses its view wiring, refresh and onResult code and its now-unused imports. The base's onResult must still call super, keep the warning toast on failure, and ignore responses for which getData returns null, so unrelated calls routed through the same activity do not wipe the list.

A test should pin down that the goods list loads once on open with the progress shown and more disabled, reloads on pull down, shows the server message on failure, still opens the goods detail rather than finishing on a row tap, and on ReloadCode from that detail both sets the result and fetches the list again.